The room-control mode mapper no longer lines up with the APIs it depends on. The mode resources now expose the icon lookup under a new name, and the gateway model exposes its room-control feature through a renamed accessor. The opaque bitmask-style state copy used here is also being phased out across the related presenters. The mapper should build against the current APIs and use the explicit state copy. It must keep producing the same screen state: room name, sorted mode list, selected current mode, and the sixth field cleared, with every other field carried over.

Today the mapper sorts the room-control operating modes and builds a RoomControlModeListItem for each one from its label and an icon from RoomControlModeResources.getModeIconRes. It builds the selected item the same way, but only when the current mode is a RoomControlOperatingMode. It resolves the room name through gatewayModel.getRoomFeature(). It then returns SelectControlMode.ScreenState.copy$default with the mask 197. Reading the bits, 197 sets positions 1, 3, 7 and 8, so those fields keep the values from the incoming screenState. The room name, the list, the selected item and a false sixth argument are written.

The icon helper is now getModeIcon and the gateway accessor is getRoomControlFeature. ControlModePickerPresenter and RoomTypePresenter are moving to the same names, so I follow them rather than keep aliases. RoomTypePresenter also now types that value as RoomControlFeature, which this mapper already expects. For the state I switch to the plain copy with every argument given: component1, roomName, component3, arrayList2, the selected item, false, component7 and component8. This matches what SelectControlModePresenter and DeferredActionRunner are moving to. I check each position against the mask so that nothing that was preserved gets overwritten. Field 6 stays a literal false, as before. The null-selected case, when the current mode is not a room-control mode, is unchanged, and so is the empty-string fallback for the room name.

I still need to check any other callers of getModeIconRes and getRoomFeature across the project, since those names are probably gone. A test should feed in a screen state with distinct values in fields 1, 3, 7 and 8 and assert that they survive. It should also check that field 6 comes out false, that the list is sorted with labels and icons, and that the selected item is null for a non-room-control current mode.